Several code-generator methods build a string template, store it in a local variable, and then return that variable on the next line. The temporary adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the built string directly, with identical output.

In this class, the method that produces the DataSourceConfiguration template (the east/west DataSourceProperties beans) concatenates one long literal into a local named content and then returns it. The local has no other use. It is not logged, modified or checked, so it only lengthens the method and triggers the usual "immediately returned local" warning. The same pattern shows up in sibling generators: the FTP upload client, the JUnit test template and its config annotations, and the Tibco activity content methods. I'll clean them together so the style stays consistent.

The fix is to turn the assignment into a return and drop the trailing return statement. I'll keep the concatenation exactly as it is, with the same \r\n separators and the same pieces, because generated sources are probably compared or written byte-for-byte. The explanatory comments above each expression stay in place. A test should call each generator and assert that the returned string is identical to what it produced before.